The activity details screen uses bare magic values. Its video player callback branches on raw event numbers and reads the progress value by a hand-typed bundle key. The web-payment fallback builds its intent with a literal action string. These are hard to read and easy to mistype. The screen should refer to the SDK's and Android's named values instead, and behave exactly as it does now.

In onPlayEvent the switch matches 2005 and 2006, and only the trailing Chinese comments say these are play progress and play end. Progress is read with the literal key "EVT_PLAY_PROGRESS_MS". On progress, if the value equals mVideoLastProgress the code calls onReplay; otherwise it stores the value. On end it calls onReplay. In the payment branch, when href is non-empty, the intent's action is the string "android.intent.action.VIEW". All of this works, but a reader has to know the Tencent event codes by heart. A typo in the bundle key would silently yield 0 from getInt.

I'll import TXLiveConstants and switch on PLAY_EVT_PLAY_PROGRESS and PLAY_EVT_PLAY_END. The progress comes from EVT_PLAY_PROGRESS_MS. For the payment intent I'll use Intent.ACTION_VIEW, which the companion modify activity already uses for the same purpose. I'd rather use the framework constants than declare private constants in this class, because those would only copy the SDK's values and could drift from them. Both sets are compile-time constants, so they stay legal as case labels. I should confirm that the SDK's values match 2005, 2006 and the existing key, since the replay logic must not change. A test should feed progress events with a repeated value and an end event, and expect onReplay on the repeat and on the end. It should also expect the href path to start an ACTION_VIEW intent.